The component and page code says which event type or log level it means with bare integers. A component announces itself to its page with a PageEvent of type 2. Its event handler switches on ComponentEvent types 0, 2, 3, 4, 5 and 6. Method tracing passes 5, 6 or 7 to DebugLog.method. Nobody can tell what these numbers mean without looking them up, and the same digit means different things in different places. That makes mismatched senders and receivers easy to write. I want every one of these uses to say its meaning by name, with exactly the same behaviour as today.

Right now BaseComponent builds and dispatches events with raw integers. In onEventMainThread the switch over componentEvent.type has branches for 0 (store the load action and maybe call loadData), 5 (submit), 4 (delete), 3 (reply with content values under type 3), 6 (reset) and 2 (dismiss, which skips the processEvent check). After setup it posts a PageEvent of type 2 to tell the parent page its id. Most lifecycle and helper methods log through DebugLog.method(7, ...). checkConfigDataAction brackets itself with 5 at entry and 6 at exit. PageButtonHandler, ListComponent and ComponentUtilities use the same literals, so the meanings are shared across files.

The problem is readability and easy mistakes, not a behaviour bug. The number spaces overlap. Type 2 is a dismiss request for ComponentEvent but "component shown" for PageEvent. Type 5 is a submit and also the method-start log level. A reader of PageButtonHandler.handleSave, which posts 5, has to open BaseComponent's switch to confirm that 5 really means submit. A typo there would compile and fail silently.

I'll refer to the values by name: DebugLog.METHOD_TRACE, METHOD_START and METHOD_END; ComponentEvent.LOAD, REFRESH, DISMISS, CONTENT_VALUES, DELETE, SUBMIT and RESET; PageEvent.GO_TO_PAGE_EVENT and COMPONENT_SHOWN. I need to check which of these already exist and add any that are missing. Their values must match the literals exactly: 0 load, 1 refresh, 2 dismiss, 3 content values, 4 delete, 5 submit, 6 reset for components; 0 go-to-page and 2 component-shown for pages; 5, 6 and 7 for method start, end and trace. An enum would be more type-safe, but the constructors, the type field and the EventBus payloads all carry ints. Switching to an enum would mean reworking every sender and receiver at once. Named int constants keep the change mechanical and behaviour-neutral.

One constraint matters: the switch in onEventMainThread uses these names as case labels. That compiles only if they are compile-time constants, meaning static final int fields initialised with literals. The names also need to avoid a collision among the six case values, which the compiler would report as a duplicate label anyway. Behaviour inside each branch stays as it is. The CONTENT_VALUES reply still swaps the requester's id into the data and posts under the same type. DISMISS still runs for every registered component with no processEvent filter. The comments that describe type 2 and type 3 by number should be reworded to use the names.

The same substitution has to happen in PageButtonHandler. It posts delete, save, reset, refresh and content-values requests, posts the go-to-page PageEvent, and checks for type 3 replies. It also has to happen in ListComponent's component-shown post and its trace calls, and in the ComponentUtilities trace calls. I'll search the rest of the project for remaining integer literals passed to these constructors, compared against .type, or passed to DebugLog.method. A file left on literals would still work, but it would defeat the purpose.

Tests should pin the constant values to the old literals, so a later renumbering can't silently break serialised or cross-module senders. A dispatch test can post each named ComponentEvent type and check that BaseComponent reacts the same way as before. SUBMIT, DELETE and RESET should run only when processEvent accepts the sender id. DISMISS should always run. A CONTENT_VALUES request should produce a CONTENT_VALUES reply whose data carries the requester's id.